The "couldn't fetch services, try again" error in the fechamento activities is a hardcoded Portuguese literal, copied into every failure path of every screen. It cannot be translated and cannot be edited in one place. It should come from a shared string resource instead.

In FechMigraFibraActivity, the service-fetch flow first requests a token. It then calls BuscaServicosApi.buscarServicos. At three points the code shows the same literal through Functions.alertInfor on the drawer: when the token response is unsuccessful or has an empty body, when the services call fails, and when the token call fails. The sibling activities repeat the same literal in their own flows, including FechSupFibra, FechSupTelefone, FechInstTelefone, FechSupLoca, FechTransfEndTelefone and FechMigraTelefone. Any change to the wording means editing every copy, and none of them can be localized.

I'll add one string resource named erro_buscar_servicos and replace each literal with getString(R.string.erro_buscar_servicos). These callbacks are anonymous inner classes of the activity, so getString resolves to the activity's method. The resource has to be defined in strings.xml with the current Portuguese text so behaviour doesn't change. The other activities need the same replacement, and I should probably search the project for any remaining copies. A simple check is that each failure path still shows the same message.